The picture-editing screens (text, tonal, and tailor) load their working bitmap in a way that is harder to read than it needs to be. The load result goes through redundant casts and a raw generic type. A size variable has a misspelled name. The text screen also reads the inverse matrix through bare array indices, with a comment explaining what each number means. There is also a tailor-screen helper that takes a constructor argument it never uses. This is a cleanup: the behaviour should stay exactly the same, but the code should be typed properly and be self-describing.

Today each loading block in PicTextActivity, and the matching blocks in the tonal and tailor screens, casts Glide's submit result to a raw FutureTarget and then casts get() back to Bitmap. asBitmap() already makes submit return a FutureTarget<Bitmap>, so both casts are noise. The raw type probably causes an unchecked warning, and it hides what the call returns. I drop the casts, which also makes the FutureTarget import unused, so it goes too. I also rename the local "with" to "width". It reads like a typo of the Glide call right next to it. I leave DensityUtil.getWith alone, since it is a name other code probably calls, and renaming it would reach well beyond this cleanup.

In the text-drawing code, the inverted matrix values are read through indices 2, 5, 0 and 4, and a comment explains which is translation and which is scale. Android's Matrix already has named constants for these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them makes the comment unnecessary, so I trim it to the part that still says something: the translation is truncated to whole pixels while the scale keeps its fraction. I rename mValues to inverseValues, because the m prefix suggests a field and hides that these are inverted values. The truncation with (int) stays exactly as it is, so drawing output does not move.

In PicTailorActivity, ImageFitRunnable's constructor takes a callback it ignores. I remove that constructor and the argument at the call site. There is no real logic change, so the main check is that everything compiles without warnings. A test could still confirm that loading the image still emits a bitmap. It could also confirm that drawn text lands at the same truncated offsets and scale as before.